The academy purchase slots view has fallen out of step with the adapter, spacing and slot-listener APIs that the neighbouring academy screens now use. As a result it no longer builds cleanly alongside them. It should line up with the rest of the module while behaving exactly as it does today. Tapping an enabled slot should still move the selection to that slot. Tapping a disabled slot should still leave the selection alone but still forward its click action. Only the affected slot inside a rail should be rebound, and spacing and the shared view pool should work as before.

Today the view builds its item decoration from `HomeSpacingConfigProvider(adapter)`, which is wrapped in `HomeSpacingConfigurationExtensionProvider` with `sushi_spacing_extra` and the adapter. It hands a shared pool to the adapter through `setViewPool`. When a slot is clicked, it walks the rails, clears the old selection, sets the new one and pushes a `HorizontalRailAdapter.RailEvent.ItemPayloadChanged(index)` through `updateItemWithPayload`. The other academy screens are moving to `UniversalAdapterSpacingProvider` from the academy base classes. They also treat the pool as a plain `viewPool` property on `UniversalAdapter`, as `ZTagLayout3` now does. This file still uses the old names, so it has to follow them.

For the rebinds I will call the standard `notifyItemChanged(position, payload)` with the same rail index and the same `ItemPayloadChanged(index)` payload. The payload still names the item index, so the rail can rebind only that one slot instead of the whole row. A full `notifyItemChanged` without a payload would have been simpler, but it would throw away that partial rebind and probably cause flicker. I am also changing `onSlotClicked` to take `ZSlotData?`. The body already reads `data?.isDisabled` and `data?.slotId` defensively, and the listener contract probably passes a nullable value now, so I should check that against `SlotClickListener`. With a null `data`, `data?.isDisabled != true` holds, so the selection branch runs. The `slotId` comparison then matches only items whose own id is null, which is the same as before.

The pool handling keeps its current semantics. It is assigned only when `recyclerViewPool` is non-null. The existing `setMaxRecycledViews(..., 8)` call for the `ZSlotData` type stays, and it does nothing when no pool is given. The import swap for the spacing provider, along with using `UniversalAdapterSpacingProvider(adapter)` in place of `HomeSpacingConfigProvider(adapter)` in the item decoration, is the only other change needed in this file. The constructor arguments for `HomeSpacingConfigurationExtensionProvider` are positional here, so the renamed parameters seen elsewhere do not affect this call.

A test should pin down three things. Selecting an enabled slot sets `isSelected` on it, clears it on the previously selected slot, and notifies each affected rail position with an `ItemPayloadChanged` carrying the right item index. Clicking a disabled slot leaves every `isSelected` flag unchanged while its click action is still forwarded. When a pool is provided, it ends up on the adapter's `viewPool` with a cap of 8 for the slot view type.